The episode browse list item extractor no longer fits the shapes that shared code now uses. Content ratings arrive as a general enum rather than a single rating type, and the static progress callbacks come untyped. The extractor needs to follow these signatures so it compiles and keeps its ratings and progress behaviour.

Right now getContentRatingString accepts only a ContentRating and hands it to ContentRatingUtil.getVideoItemContentRating. It returns null when that rating has no VideoItemContentRating mapping, and the caller skips null or empty strings. Both getStaticProgress overrides, the one taking an Item and the one taking an Object list item model, declare ObjectCallback<Range<Integer>>. They cast to TvEpisode and delegate. The surrounding code has moved: the season extractor's helper now takes Enum<?>, episode ratings are typed as VideoItem.ContentRating, and callbacks are being loosened elsewhere. So our parameter types probably no longer match what the util accepts or what the base class declares. An override with a mismatched generic parameter will not compile.

I'll widen the helper to Enum<?>, the same as the season extractor, rather than adding overloads for each rating enum. I'll also make both overrides take a raw ObjectCallback. The delegation to the TvEpisode overload stays as it is, but I should check that it still accepts the raw callback. A test should pin down that an unmapped rating still yields null and gets skipped, and that progress still reaches the callback for a TvEpisode.